The callback that queries trade items does not compile: its stored parameters and its constructor use a form Java rejects. Even if it did compile, the strings the caller passes never reach the request, because a local map takes their place. The class should build, and the caller's strings should be sent as the "params" entry. The "list" array should still come back on success.

Right now QueryTradeItemsCallback declares its field as `String... params` and takes `String... params` in the middle of its constructor, before the callback. Varargs are only legal as the last parameter of a method or constructor, and never on a field, so the class cannot build. Moving the varargs to the end would change the argument order at every call site. Storing a plain `String[]` keeps the order. The outer method probably receives varargs already, and those arrive as an array, but I still need to check each place that constructs this callback. There is a second problem in `searchActionSuccess`. A local `Map<String, String>` is also named `params` and shadows the field. So the null check always tests the new map, which is never null, and `JSON.toJSONString(params)` serializes that empty map instead of the caller's strings.

I'll rename the local map to `reqParams`. The field then gets checked and serialized, and the map is what goes to `postJsonObject`. I'll also rename the extracted array to `parsed` for clarity. Its behaviour stays the same: it is filled from "list" only when status is 4, code is 0 and data is non-null. A test should check three things. When strings are passed, the posted map holds "params" as their JSON array. When the array is null, no "params" key is sent. On success the list array is forwarded, and otherwise null is passed on.